The sport save click listener in the training add/replace flow launches its work through helpers with unclear names. It gets the scope from `f.o.a.v(...)`, calls `CoroutineUtils.launch` with positional nulls and a bare `3`, builds coroutine objects with a trailing null, and posts results with `.j(null)`.

The sibling listeners for activities, exercises, sign-up and retry are being moved to a readable form, and this one should match them. It should launch in the view model's scope with the work passed as a plain suspending call, and post results with an obvious LiveData call.

User-visible behaviour must not change.

Today the listener has two branches. When adding, it launches an `AddSportCoroutine` with the view model, sport, basic data, edit serie and the boxed value. When replacing, it launches a `ReplaceSportCoroutine` only if an exercise exists. If the exercise is null, the whole expression evaluates to null and `successResult.j(null)` runs, so the observer reports failure and restores the UI.

The scope comes from `f.o.a.v(sharedViewModel)`, and the launch call uses a default-argument shape: two nulls, a mask of 3 and a trailing null. `.j` is probably `postValue`. None of this is readable, and it is out of step with the sign-up and retry listeners, which already use `ViewModelKt.getViewModelScope`.

I'll keep launching in the listener and pass `CoroutineUtils.launch` the view model scope plus a lambda taking scope and continuation. The lambda calls top-level suspend functions for add and replace sport. I'll write `successResult.postValue(null)` explicitly.

The exercise detail listener instead moves the launch into view model methods. I'm not doing that here, to keep the change narrow and to mirror the activity listener, whose structure is nearly identical.

The null check relies on `CoroutineUtils.launch` returning a non-null Job. The two-argument overload must keep returning it, or the failure post would fire on every replace. The argument order passed to the add and replace calls must be kept exactly.

Outside this file, the sport coroutine bodies need to exist as top-level suspend functions taking a continuation. `CoroutineUtils` needs the scope-and-block overload. Both still need a look.

Tests should pin down three things. The add path runs the add sport work in the view model's scope with the same arguments. Replacing with a null exercise posts null to `successResult`. Replacing with a real exercise launches the replace work and posts nothing up front.